The `pruneEmptyLists` cleanup in `AppManager` does nothing useful, and it can crash. It is meant to remove holders whose weak target has been collected and to drop any lists left empty. Instead, stale holders and empty lists stay in the map. Removing entries while iterating can also throw a concurrent modification error. It should reliably prune both.

The loop over `map.entries` looks each list up with `map[entry]`, passing the Map.Entry object itself as the key. That lookup almost certainly returns null, so the body is skipped and nothing gets pruned. If the lookup did hit, there is a second problem. `targetList.remove(h)` inside a for-each over that same list, and `map.remove(entry)` inside a for-each over the map's entry set, would both modify the collections being iterated. That probably throws ConcurrentModificationException. It is also wrong on its own terms, because `map.remove(entry)` again passes the entry rather than the key.

I'll switch both loops to explicit iterators. The lookup will use `entry.key`, stale holders will be removed with `holders.remove()`, and empty lists with `entries.remove()`. I'm choosing this over copying the collections first because iterator removal avoids extra allocation and is the standard fix. Holders whose weak reference still resolves are kept through the existing `continue`. A holder with a null target is removed.

A test should build a map with a live holder, a dead holder, and a list containing only dead holders. It should then assert that only the live holder remains and that no exception is thrown.